Two login-screen problems need fixing. Signing in without the account-manager checkbox ticked still stores manager details in the session whenever the response has data, so a normal user looks like a manager session. Also, each return to the screen registers another network-change listener without dropping the old one.

After login, the response handler picks a data object and, when it is non-null, writes store_user_id, the first and last name, and the email into the session's manager fields. It clears setManagerEmail to an empty string just before taking the "customer" object. The condition checks only that data exists, not whether cbAccountManager is ticked. So a regular customer login can fill the manager fields. I will require both non-null data and a checked cbAccountManager. I am not moving the check higher up, because the branch that selects "customer" should keep working as it does now. A test should log in with the box unticked and confirm the manager id, name and email are not filled from the response, then tick it and confirm they are.

In onResume, a new NetworkChangeReceiverUpdated is created and registered every time. Nothing here unregisters the previous one, so receivers pile up and each connectivity change probably fires several times. Before creating the new receiver, I will unregister any existing one. I still need to check whether onPause or onDestroy also unregisters it. If they do without nulling the field, the next resume would unregister twice and throw IllegalArgumentException.